The request code chains observables through the unclear single-letter calls h(...) and b(...) for applying schedulers and subscribing. Readers can't tell what those do. The chains should use the standard, readable RxJava operator names, and the behaviour should stay exactly the same.

In loadContacts and loadRecent, the observable from SystemApiCall goes through h(RxSchedulers.applySchedulers()) and then b(new ResponseObserver...). From how they are used, h takes the scheduler transformer and b attaches the observer. That matches compose and subscribe. Nothing in the names says so, though, which makes the flow hard to follow and hard to search for. I'll switch both call sites to compose and subscribe and leave the observer bodies alone. In loadContacts only the code is passed to the callback, and I keep that as it is. Adding a wrapper or helper would just add another layer of indirection. Plain RxJava names are the clearer fix.

The same h/b pattern shows up in many other classes, with applySchedulers, io, transformer, withLoading and ioToMain. They all need the same rename so no stray call remains. I still need to check that compose and subscribe resolve on the Observable type these calls return. Tests should pin down that both methods still subscribe, still route failures to callback.onFailure, and still run on the schedulers from applySchedulers.